The floating overlay tests and the ad block tests each build their own anonymous WebResourceRequest and push it through the web view client's shouldInterceptRequest. That is the same boilerplate copied into two places. Both suites should simulate a page's sub-resource request in one shared way, so the tests stay short and consistent and any change to how requests are faked only has to happen once.

Right now FloatingOverlayTest.requestMedia builds an anonymous WebResourceRequest. It answers getUrl with the parsed url, returns false for isForMainFrame, isRedirect and hasGesture, uses "GET" as the method and has empty headers. It then calls shouldInterceptRequest on the client it gets through shadowOf(browser.webview). AdBlockTest.request does exactly the same thing but returns the response. The Pages helper class already collects shared ways of simulating what the web view does, such as page loads and script callbacks. So a static method there that builds this request and returns the client's response fits that pattern better than a base class or a JUnit rule.

The overlay test ignores the returned WebResourceResponse, so requestMedia just calls the helper and drops the result. AdBlockTest returns it. Once the request construction moves out, FloatingOverlayTest no longer needs the Uri, WebResourceRequest and Map imports. Its Context import also looks unused and can go. A couple of other test files carry stale Context or RuntimeEnvironment imports that I'll tidy at the same time. The behaviour should stay identical, so the existing media-detection and ad-block assertions are the check: they should pass unchanged.